When creating an appointment, a server reply that is not JSON or has no issueNumber is only logged. The user gets no error, and send stays blocked, so the request cannot be retried. A network failure shows an error toast but also leaves send blocked. After a failed create, the user should see the error and be able to send again.

Right now, when the reply to the create request fails to parse, the JSONException is printed and then execution falls through to the code after the catch. owner.issueNumber keeps whatever value it had before, and the progress dialog is never dismissed by this path. NewAppointmentFragment sets its submitting flag before posting. Nothing clears that flag when the request fails, so further taps on send are ignored. The IOException path has the same problem.

Nothing was created on the server in either case, so I treat both as a plain failure. In the JSONException branch I clear owner.submitting, then on the UI thread I dismiss the progress dialog and show the error_occurred toast. Then I return, so nothing after the catch runs on a bad reply. In the network-failure callback I also clear submitting. submitting is private, so it has to become package-visible, and its comment should say the callback clears it. A test should make the server reply without an issue number and send. It should check that the toast appears and that the form stays open. Then it should restore the server, send again, and expect two POSTs and the list to load.